Logging in the user-input code, and across the app, goes through an assortment of unrelated helpers: a feature-gate class, a debug logger whose calls put the prefix first and the value second, a rotation callback, and others. Each takes its arguments in its own order, which makes call sites hard to read and easy to get wrong. All of these value-with-prefix debug messages should go through the single shared logging helper, with one argument order. The main-thread dialog task in this file also needs to match the task builder's current property names and constraint type, so the file builds and behaves as before.

In this class, values such as `msisdnRequestType`, the skip counter `times`, the extras `size` and `otpRequestType` are logged through `InstallerFeatureGate.logWithCode(value, prefix, class, method)`. The stored MSISDN is logged through `DebugLogger.logValue(prefix, value, class, method)`, which puts the prefix before the value. Related code also uses `RotationCallback.log` and `ErrorLogger.log`. Logging through a class named after installer feature gating is confusing, and the mixed argument order makes each call a small trap. `LogHelper.debug(value, prefix, class, method)` already exists and is used elsewhere, for example in `getTIPEnabled`, so I will standardise on it rather than fix up each odd helper one by one.

Most of the conversions keep the same order, because `logWithCode` already took the value first. The one that needs care here is `usePendingMSISDNRequestData`. There I must swap `storedMsisdn` and `"MSISDN="` so the value comes first, otherwise the log line would print the literal as the value. `LogHelper.debug` has to accept an `Int` as well as a nullable `String`. The `storedMsisdn!!` assertion stays after the log call, so the empty check above still governs it and logging cannot throw on null. The tag and method strings ("UserInput", "ProvisioningUtils", "TermsHelper") stay exactly as they were, so anyone searching logs sees the same text.

In the same file, the dialog task built with `WmcTask.TaskBuilder("UserInput.runOnUiThread")` sets `runOnMainThread` and `constraints`. The builder now uses `onMainThread` and `constraint`. The constraint type, `ChatbotInfoProvider`, whose name does not describe its role clearly, is instantiated as a class, so the anonymous object needs a constructor call. The override of `isEnabled()` keeps its behaviour: it still reports disabled while `BaseActivity.currentActivity` is null, so the task waits for an activity. Beyond this file, the same logging swap is needed in the settings, junk-notification, revoke, voice-call, chat-history and tab code, along with import updates. In the settings code, the swap from `ErrorLogger.log` to `LogHelper.warn` also reorders the key and prefix. Remaining callers of the old helpers still need a search before anything is removed.

Tests should pin down three things. First, that the MSISDN log line reads "MSISDN=" followed by the number, not the reverse. Second, that the skip-limit path still returns early once `times >= 1`. Third, that the dialog task runs on the main thread and is held back while no activity is current, then runs once one appears.